Several of our Gson response models import Gson's SerializedName under a local alias, JsonName. This includes the booking update-address response, its LocationTask, and the store, tag, service-area and service-location models. The alias hides which library the annotation comes from and reads as if it were another JSON library's annotation. That confuses anyone reading or grepping the models. I want these models to use the annotation under its real name, SerializedName. The JSON key mapping and parcel behaviour must stay exactly as they are, because these classes are deserialized from API responses and passed between screens.

Right now each of these model files imports com.google.gson.annotations.SerializedName as JsonName and annotates its fields with it. BookingUpdateAddressReponse and LocationTask use the form @field:JsonName(value="...") on constructor properties. StoreResponse, TagResponse, ServiceAreaInformationResponse, ServiceLocationResponse and ServiceLocation use plain @JsonName("..."). A Kotlin import alias only exists at compile time, so Gson already sees SerializedName on every one of these fields. Nothing is broken at runtime. The problem is readability: JsonName looks like a different annotation from a different library, and searching the project for SerializedName finds only the import line in each of these classes.

The fix is simply to import SerializedName directly and spell it out at every use site. I could keep the alias and document it, but that keeps the misleading name and does nothing for searchability. Every key string stays byte-for-byte the same, for example "cleaningDate", "packagePriceId", "serviceAreas" and "nameTh". That means the wire format cannot shift.

One subtlety is the use-site targets. The two car-rental classes write @field: explicitly, and the transport data classes rely on Kotlin's default target resolution. I keep each file's existing form and only change the name. Altering targets at the same time would mix a behavioural question into a purely cosmetic cleanup. I also leave the other aliases in the booking file alone: BookingStatus imported as BookingDetailStatus and OrderStatus imported as RentDetailStatus. Those exist to tell two enum types apart that share a role, and bookingDetailStatus and rentDetailStatus depend on them. BookingStatus is also imported under its own name for displayStatus, and that stays as it is.

Nothing about Parcelable changes. The KDoc on BookingUpdateAddressReponse warns that the field order in writeToParcel must match the constructor's argument order. On LocationTask it warns that the write order must match the read order in Creator.createFromParcel. I am not touching field order, defaults or private/val modifiers, so those contracts hold. The same is true of the equals implementations that compare every field.

The alias probably appears in more model files than these. I should search the project for "as JsonName" and any remaining @JsonName / @field:JsonName uses and convert them in the same pass. Otherwise the inconsistency just moves elsewhere. If a file still uses JsonName after its import is removed, it will fail to compile, which at least makes a missed spot obvious.

For tests, the valuable thing to pin down is that the key mapping really is unchanged. A Gson round trip should do it. Deserialize a JSON sample with each documented key into StoreResponse, TagResponse, ServiceLocation (with a nested location) and BookingUpdateAddressReponse. Then assert the fields land, and serialize back to check the same key names come out. The booking class's ZonedDateTime fields need whatever type adapter the app already registers. A parcel round trip for LocationTask and ServiceLocationResponse, covering both null and empty serviceAreas, would confirm that the parcelling code is unaffected as well.